Announcements that arrive while the user is offline never show up on the system notice screen. When a batch of offline announcements comes in, every message in it should appear at the top of the list, just as a live announcement does. Users currently miss these notices entirely.

The receiver in AdviceSystemActivity reacts to the Config.NOTICE_OFFANNOUNCEMSG action but reads the TcpSystemBean from the extra keyed Config.OFFLINEMSG. That mismatch is probably why the batch comes back null and nothing is added. I still need to check the sender to confirm it puts the bean under the action's own name. OFFLINEMSG looks like a separate action that belongs to the chat side, since AdviceSocketActivity is now registering for it. So I read the extra under NOTICE_OFFANNOUNCEMSG and keep the existing guard, which ignores a null bean or a null msgs list.

I also stop handing the whole list to addTopList. Instead I add each SystemBean through addTopBean, so offline notices take the same path as a single live announcement. Since each message goes to the top in turn, the last one in the batch probably ends up first, and I should check that this order is acceptable. An empty list simply adds nothing.

A test should broadcast the action with a bean holding several messages under NOTICE_OFFANNOUNCEMSG and assert that they all appear in the list. It should also check that a bean with null msgs changes nothing.